The home screen's banner request hardcodes the full server address inline, and many other screens do the same. Pointing the app at a different backend means hunting through every screen. Endpoint addresses should be defined in one shared place so changing servers is a single edit.

Right now `sendRequest` in `HomeFragment` builds its URL from a literal string that holds the server host, port and the `/api/PageFirst/GetBanner` path. It then hands that string to `OkHttpHelper.postJsonAsyn` with no body. The same pattern repeats across the fragments, activities and the pay presenter. So the base address is duplicated everywhere, and a host change would have to be made file by file with a real risk of missing one.

`HttpRequestHelper` already exists in the utils package and already builds request bodies. I want to keep it as the single home for endpoints. I'll give it a banner constant and point this screen at it, importing the class here since the fragment doesn't reference it yet. The request call and callback stay unchanged. I still need to check that the constant resolves to the same path so the banner keeps loading. I also need to check that every other screen switches over in the same pass, so no stray literal remains.